The profile search screen's adapter is moving to a different list and paging API. The fragment still feeds it through the old entry points, so results and paging state (loading, error, end of list) no longer reach the list. The fragment needs updating so search results show again.

CompanyProfileSearchFragment observes viewModel.pagedItems with the fragment as lifecycle owner. It passes each emission to adapter.submitData, and applyPagingState assigns adapter.pagingState directly. The adapter is changing elsewhere. It now takes new items through submitList and paging state through setPagingState, probably in the style of a list-diffing adapter. The old calls therefore no longer fit, and the fix is to route both paths through the new methods.

The observer wiring stays as it is. The lifecycle owner is still the fragment, and null paging states are still ignored, so the adapter keeps its last state. I should check that whatever pagedItems emits matches what submitList expects. I should also check whether submitList diffs asynchronously, because a paging state set right after a submit could apply before the list updates. A test should check that a pagedItems emission updates the adapter's items, that a non-null state reaches setPagingState, and that a null state leaves the previous state in place.